The P7 signed-data wrapper for RSA, OutRSAP7, is still built on the com.quatetix ASN.1 classes, while the project's other ASN.1 beans are moving to the standard Bouncy Castle ASN.1 library. Mixing the two means objects from one cannot be passed to the other, and the old classes have APIs that Bouncy Castle does not have. The class should work entirely on Bouncy Castle types. It must keep the same public behaviour: parsing, encoding, and adding or reading the time stamp in the unauthenticated attributes of the first signer.

OutRSAP7 keeps a digest algorithm OID and a CMS SignedData. Its constructor from a sequence reads the OID, then takes the next element as a tagged object and unwraps it with getObject to build the SignedData. addTimeStamp casts the first entry of the signer infos to a sequence and wraps it in a SignerInfo through the sequence constructor. It then changes that object in place with setUnauthenticatedAttributes and builds a new SignedData with the six-argument constructor that takes a version. getTimeStamp reads the first unauthenticated attribute and casts it to DLSequence.

Moving the imports to org.bouncycastle.asn1 leaves three problems. First, ASN1TaggedObject in current Bouncy Castle has no getObject for this use. The explicit [0] wrapper has to be removed with getExplicitBaseObject. That makes the meaning clearer too, because the field is encoded as explicit, and the sibling classes OutSM2P7, OutSM2Envelop, ServerInfo and SignedData make the same move. Second, Bouncy Castle's SignerInfo has no setter and no public constructor that takes a sequence. Third, its SignedData constructor takes no version argument.

For reading, SignerInfo.getInstance(asnSeq) replaces the constructor in both addTimeStamp and getTimeStamp. For writing, I could not mutate the object, so I rebuild it. The old signer gives its SID, digest algorithm, authenticated attributes, digest encryption algorithm and encrypted digest, and the new DERSet holding the time stamp goes in as the unauthenticated attributes. Another option was to go down to raw ASN1EncodableVector and rebuild the signer sequence by hand, tagging the attributes myself. That copies logic the library already has, and it risks wrong tagging of the implicit [1] field, so building a typed SignerInfo is better. As before, the time stamp replaces any unauthenticated attributes already there rather than adding to them.

Dropping the version argument matters for the output bytes. Bouncy Castle's SignedData probably works out the version from the certificates, CRLs, content type and signer infos, and does not keep the parsed value. For ordinary RSA PKCS#7 data this should give the same version as the input, but it is worth a check against real samples, because a changed version byte would break byte-for-byte round trips. The EnvelopedData change to ASN1OctetString.getInstance(to, true) follows the same explicit-tag pattern elsewhere, so the move is consistent across the package.

Edge cases to watch: only the first signer info is ever touched, and any extra signers are dropped when addTimeStamp rebuilds the set, just as the old code did. A null timeStampInfo still leaves signedData unchanged. getTimeStamp still assumes the unauthenticated attributes exist and that the first one parses as a DLSequence. I need to check which concrete sequence class Bouncy Castle's parser gives here, since a DER-parsed input could yield a different subclass and the cast would fail.

Other files in the package need the same import swap and the same getExplicitBaseObject change. A few com.quatetix types with no Bouncy Castle counterpart, such as GBObjectIdentifiers and SM2SignStructure, probably stay where they are for now.

A test should parse a known RSA P7 blob through OutRSAP7, re-encode it, and compare the bytes, so the explicit unwrap and any version difference are both caught. A second test should call addTimeStamp with a sample DERSequence and then check that getTimeStamp returns an equal structure. It should also check that the signer's SID, digest algorithm, authenticated attributes and encrypted digest stayed the same, and that the certificates and CRLs of the SignedData came through unchanged.